In SdcardProvider, each read and write method ends with its own copy of the same finally block. That block null-checks a stream or reader, closes it, and prints the stack trace of any IOException from closing. There are four copies. They make the methods longer than needed and are easy to get out of step when one changes. I want one shared cleanup path, with exactly the same behaviour as today.

Four methods currently finish the same way: two close an outStream, one closes an inStream, and one closes a BufferedReader br. Each time, the code checks for null, calls close(), and catches IOException to print the stack trace. The logic is identical in all four and varies only in the variable. FileInputStream, FileOutputStream and BufferedReader all implement java.io.Closeable, so I can move the pattern into a private static helper that takes a Closeable, and each finally block becomes one call. Closeable is the narrowest common type, and its close() throws IOException, which the helper catches just as the inline code did. I am not switching to try-with-resources. That would change the structure of each method, including how the outer catch blocks and the return values relate to the resource. The only goal here is to remove the duplication without changing behaviour.

The edge cases stay as they are. A null reference is skipped quietly, and a failure on close is printed and swallowed, so it never hides the method's result. The existing comment says the read method returns an empty string on failure, and that does not change. The change needs an import of java.io.Closeable. No callers change, because the helper is private. A test should confirm that each method still returns the same result when the stream cannot be opened, when it stays null, and when closing throws.